The test helper that drives the launcher can only run a whole game from start to end inside the test JVM. It returns what was printed. That is too little for login tests. Some tests need to keep typing into a game that is still running after they have inspected or changed server state. Other tests need a game that dies without saving, so that a player's saved data survives while the world's memory of them does not. Some tests also need to count how often a line was printed. Without these, first-login cases such as a full inventory cannot be tested.

Today `GameSession.play` swaps `System.out` and `HostOutput.out` for a capturing stream. It then runs `Main.run` over a `BufferedReader` built from the joined lines and returns what was captured. It is one-shot: after it returns, a test can read the server through `Minecraft.getInstance()`, but it cannot feed further input to that same game. I want to factor the capture into a private helper that takes a small functional interface receiving the reader. `play` then passes `Main.run(input, runDir)`. A new `resume` passes `Main.play(Minecraft.getInstance(), input)`, so more lines go to the instance that is still alive. This probably relies on `Main.play` being reachable and on a prior play that did not quit. I still need to check that in `Main`.

A crash is harder to fake in-process. Anything I skip saving would still be held in memory by the running instance. So I launch `Main` in a separate JVM, using `java.home`'s java and the current classpath. I redirect stderr into stdout and set the slf4j simple logger to write to `System.out`, so log lines land in the same captured output. I write the lines to stdin and close it, so the launcher reaches end of input without a quit. Then I read all output and wait for the process. I echo that output to our own stdout so it shows in test logs. `IOException` becomes an unchecked exception, and interruption becomes `IllegalStateException`. Whether end of input really skips saving the world while playerdata on leave persists is the premise here, and I should confirm it in the launcher.

`count` splits on the quoted text with limit -1, so matches at the end of the string are still counted. The login invitation test exercises all of this. Its crash keeps the 2240 stone and the book in Alex's playerdata. It resumes after reading the activation time, and it asserts that a second login yields zero invitation lines.